The codebase has several names for the same thing. Shared random and graphics state is reached through GameContext in some files, Globals or GameRandom in others. The particle and rendering classes also use names that do not match their counterparts elsewhere. SpriteModel should use the same consolidated names as the rest of the code, so that it compiles and reads consistently.

SpriteModel extends RenderableBase and takes a ParticleEmitter2 as its emitter. In its constructor it draws the initial frameState[2] phase from GameContext.random with a bound of 4096. Other files are moving to one naming scheme. Random and graphics state comes from GameGlobals, render methods take Camera2, and other classes become Card and PlayerShip. SpriteModel still refers to the old names, so I'm updating it the same way: the base class becomes Component2, the emitter field and constructor parameter become Emitter, and the random source becomes GameGlobals.random.

This is a pure rename. The preset handling stays as it is, including the reference-equality check against presetTable that turns on spinning, and so do the 4096 bound and the frameState layout. I'm not adding adapters or keeping the old names as aliases, since that would keep the split alive. I still need to check that Component2 exposes whatever SpriteModel overrides from RenderableBase, and that Emitter has the position accessors the render path calls. A test can pin down that passing presetTable enables spinning while an equal copy does not, and that frameState[2] falls in 0 to 4095.